The Compose code for the phonemes output card runs null checks on its parameters and on platform return values. It does this through an `Intrinsics` reference with the one-letter methods `f` and `e`. Nothing in the file says what that class is or what those methods promise, so a reader cannot tell what a failed check does. The same pattern appears across resource, logging, buffer, clipboard and reader helpers. I want these checks to call the standard Kotlin runtime null-check helpers by their real names. The behaviour should stay the same, but the code should be readable and resolve against a known library.

Today `PhonemesOutputCard` checks `sm`, `sn` and `modifier` with `Intrinsics.f`, passing each parameter's name as a string. The two composable lambdas check their receivers the same way, under the names "$this$PlayButtonTextOutputCardPhonemes" and "$this$TransOutput". `TranslitAndFavoriteRow$lambda$2$lambda$0` checks the result of `getResources()` with `Intrinsics.e` and the label "getResources(...)". The file has no import for `Intrinsics`, so the name probably resolves to some class in the same package. What `f` and `e` actually do still needs a look. From the call sites, `f` reads as a parameter null check and `e` as a check on a returned value.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` methods. Those are the helpers this calling pattern corresponds to. They take exactly the (value, name) pairs already passed here, so every string argument can stay unchanged and any failure message keeps naming the same parameter or expression. I could keep a local shim and only rename `f` and `e`, but that leaves a second definition of the same behaviour to maintain. I could also delete the checks, but then a null would surface later, far from its cause, and the error would no longer name the culprit. That matters most for `sm` and `sn`, because they are handed straight on to `PlayButtonTextOutputCardPhonemes`.

The other helpers follow the same pattern and get the same treatment, each with the import added: `ResourceHolder`, `AppLogHandler.publish`, `ByteArrayWriter`, `ShortArrayBuilder`, `ClipDataMapper` and `ReaderKt`. Once no caller is left, whatever currently backs the bare `Intrinsics` name should be checked to see whether it is still needed. If that class stays in the same package, the explicit import takes precedence in these files, which is what I want. The composer flag arithmetic and the rest of the composable bodies are left untouched.

A test should pin down that calling `PhonemesOutputCard` with a null `sm` fails immediately, before `$composer.s(...)` runs, and that the error names "sm". It should check the same for `sn` and `modifier`. A second case should give the translit lambda a `Context` whose `getResources()` returns null and confirm that it fails before `onTranslitChanged` is reached. With non-null inputs, the lambda should forward `it`, the resources and the current `TranscriptionUiState` unchanged and return `Unit.INSTANCE`.